In the image preview screen, the field that holds the mode the screen was opened with and the method that deletes an image have vague names. They do not say that the mode is the picking mode, or which image gets deleted. The names should read clearly, and the delete button must keep working exactly as it does today.

When the delete action fires on an ImagePreviewActivity, this click listener checks the activity's previewMode. If it equals 22, it builds a ConfirmDialog with the delete-confirm message and the common OK text and shows it, so deletion waits for the dialog's listener. In any other mode it calls deleteImage directly. The field and method are being renamed in the activity to pickMode and deleteCurrentImage, because those names say what the value and the action actually are. This listener reads both members directly, so it has to switch to the new names or it stops compiling.

I keep the logic exactly as it is: the same comparison against 22, the same dialog setup, and the same immediate-delete branch. Only the member names change. The nearby comment still says "preview mode 22", and I may reword it so it matches the new field name. Other places that reference the old names probably exist, such as the dialog's confirm listener and the code that fills the mode from the intent, and I still need to find and update them.

A test should check two things. With mode 22, tapping delete shows the confirm dialog and does not delete. With any other mode, tapping delete removes the current image at once.